When a picked image's content URI is resolved to a file path, the cursor from the content resolver is closed only on the normal path. If reading the row throws, for example because the data column is missing, the cursor leaks. The cursor should be released every time.

In BuildingBaseActivity, the code queries getContentResolver() with the image URI. If the cursor is non-null it moves to the first row, looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and reads the path string. Only then does it call cursor.close(). getColumnIndexOrThrow throws when the column is absent, and getString can also fail. In either case the close call is skipped and the cursor leaks. try-with-resources would be the obvious tidier form, but Cursor only implements Closeable from API 16, and I haven't checked this project's minSdk. So I'm wrapping the read in try/finally and closing in the finally block. That works on any level and keeps the existing null check.

Behaviour on success doesn't change. An exception still propagates to the caller, but now the cursor is released first. The same pattern exists in BaseActivity's image-selection handling, and it gets the identical fix. A test should mock a cursor whose getColumnIndexOrThrow throws and check that close() is still called. It should also check that a normal row still yields the path.